The notification list adapter still reads the old notification message fields for icon bitmap, content text and post time. The message class now uses descriptive names, so the adapter must read them. Otherwise the list no longer compiles or renders notifications alongside the popup and poster.

The adapter's row binding pulls `iconBitmap`, `content` and `postTime` off the notification object. The poster now fills `icon`, `subtitle` and `timestamp` on `EasyTouchMessage`, and the popup already reads `subtitle` and `timestamp`. So the adapter probably has to follow the same names to keep compiling and to show the data the poster actually sets. I will rename the reads and change nothing else. A sent bitmap still wins over the app icon. A non-positive time still shows an empty string, not the epoch. Title handling is untouched.

I should check that the adapter's item type really is `EasyTouchMessage`, or something with the same fields. I should also check that no other caller still uses the old names. A test should bind a message with an icon, subtitle and positive timestamp and check all three. A second case should use a zero timestamp and expect blank time text.